Adding an appointment to the device calendar always targets the calendar with id 1. That calendar may not exist on the device, may be hidden, or may be read-only, so the event fails or lands somewhere the user never sees. The event should go into a calendar on the device that is visible and can accept new events.

Right now the values built for the insert hard-code CALENDAR_ID to 1, whatever calendars exist on the device. I want to look up a real target instead. The lookup queries CalendarContract.Calendars for _ID, restricted to VISIBLE = 1 and CALENDAR_ACCESS_LEVEL at or above CAL_ACCESS_CONTRIBUTOR, and takes the first row. Contributor is the lowest level that allows adding events. If the query returns null, returns no rows, or throws SecurityException because read access is missing, it falls back to 1L, so the behaviour is never worse than today. I'm not adding any sort order, so "first" just means whatever the provider returns first. I'm not trying to choose a primary or account-specific calendar.

Querying calendars needs READ_CALENDAR, so the permission request must ask for it alongside WRITE_CALENDAR. Callers expect one result tied to writing, so I filter the emitted results down to the WRITE_CALENDAR one. That way a denied read does not block the insert. Tests should pin down three things: a visible contributor calendar gets picked, hidden or read-only calendars are skipped, and both the no-match case and the SecurityException case yield 1.